In the one-to-one video call room, the host's tools panel is wired through a generic room dialog callback that is picked by the bare number 5. Nothing in the room screen says which panel entries are handled or what each one does, so the behaviour is hard to follow and hard to change for this room alone. The host's panel should do four clear things in this room: turn the music off and close the music view, leave the room, switch between the front and back camera, and turn the host's own mic on or off.

Right now VideoCallOneMasterRoomFragment answers createDialogCallback with RoomDialogCallback(this, 5). The screen hands its tools panel to a shared callback and picks a behaviour with a mode number. Whatever that number selects lives somewhere else, so reading this room tells me nothing about what the buttons do. In the related link-mode fragment, RoomDelegate is being replaced in the same way by an explicit listener built in place. I want this room to state its actions itself.

My plan is to return an anonymous subclass of RoomFunctionClickHandler and override only the four entries this room uses. onFunctionAction4 calls binding.musicViewRoot.close(). onFunctionAction5 logs that the user is leaving, calls mvpPresenter.requestExitRoom(), then finish(). onFunctionAction6 calls RtcEngineManager.get().switchCameraFacing(). onFunctionAction7 casts mvpPresenter to VideoRoomPresenter and calls switchMyselfMic(). I could add another mode number to the shared callback instead, but that keeps the behaviour away from the screen and grows a switch that every room relies on. Keeping the overrides next to the bindings they use, like musicViewRoot, is clearer.

I still need to check a few things. The cast to VideoRoomPresenter should hold because this is a video room, but I should confirm the presenter type so action 7 can't throw. The exit path has to ask the server to leave before the screen finishes, and that order should stay. Closing the music view when nothing is playing should do nothing harmful. I also need to check what the base handler does for action numbers I don't override, so other panel items don't quietly stop working. The OnDialogCallback and RoomDialogCallback imports are no longer needed, and RoomFunctionBean has to be imported. A test should tap each of the four entries and check that the matching call happens: the music view closes, exit is requested and the screen finishes, the camera facing switches, and the mic toggles. It should also check that other entries fall through to the base handler.